Writing a monitor player update row fails when the player state is null: encoding the state throws instead of producing output. A missing player state should still produce a well-formed row, with the state column left empty, so that logging or export does not break.

Right now the write method in MonitorPlayerUpdate prints the internal address and then Base64-encodes getPlayerState().getBytes() using the platform default charset. The existing comment already says this needs a non-null player state. When the state is null, calling getBytes() throws a NullPointerException, and the row is left half written. Since the Base64 column exists only to keep ';' and newlines from splitting the row, a null state does not need encoding at all.

I'll read the state once into a local variable. If it is non-null I encode it exactly as before. If it is null I write an empty string, and the trailing ';' keeps the column count the same. I'm not writing a placeholder token, because a token could be confused with real encoded data. The parser should probably treat an empty column as null, or at least handle it, and that still needs a look. I'll also update the comment. For tests: a null state should produce an empty column followed by ';', and a non-null state should produce the same output as today.